The ringtone player screen has three problems. After a ringtone file is written out, the media scanner is asked to rescan all of external storage rather than just the new file. If writing the file fails, updating the ring info crashes, because the missing file is used without a check. The once-a-second progress polling thread never stops, so it keeps running after the activity is gone. The new file should be made findable cheaply, a failed write should be handled without crashing, and the progress thread should end when the activity is destroyed.

Right now, after writing the ringtone bytes, the code sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. That forces a full rescan just so one file can later be found by its DATA path. It is heavy, and newer Android versions probably do not let apps send that broadcast at all. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) asks for exactly the file we created, which is all we need.

The catch block in the write routine sets localFile to null, and the comment there even admits that updateRingInfo dereferences the result without checking. In updateRingInfo, the log line calls file.getAbsolutePath() and the next line calls file.exists(). Either one throws on null. I'll log the File object itself, which string concatenation handles when it is null, and guard with file != null && file.exists(). mCurMP3File can still be assigned null. Other code that reads mCurMP3File probably needs its own look.

mProgressThread loops forever and only prints exceptions, including the InterruptedException from Thread.sleep(1000). So interrupting it today would just log and carry on. I'll add a return in that catch so an interrupt ends the loop, and add onDestroy to interrupt the thread when it isn't null. I prefer this to a volatile running flag, because interrupt also wakes the thread from sleep at once. One side effect: the catch is broad, so any exception in the loop body now stops polling. That seems acceptable, since a failing poll would likely repeat anyway.

The loop comment needs updating to say it exits on interrupt. Tests should check that a failed write leaves updateRingInfo without a crash, that the progress thread is no longer alive after onDestroy, and that the scan request targets only the new file's URI.